The book jacket composable names its background colour `jacketBlue`, but the colour is a dark green, not blue. That misleads anyone reading or restyling the jacket. Rename it so the name says what it is used for, not a hue it doesn't have. Rendering stays exactly the same.

In `ResearchBookJacket`, the local `jacketBlue` holds `Color(0xFF1C2921)`. That value is a very dark green, and it is passed to `modifier.background(...)` on the outer `Box`. The name describes a colour the value isn't, so anyone tweaking the palette would be misled. The same cleanup is probably running across the sibling research composables, which are getting names that say what a value does, such as `dockInset`, `fontScale` and `featured`.

I could rename it to a hue, like `jacketGreen`. That would break again the next time the shade changes, so I'll use the role name `jacketColor`, which sits naturally next to `ink`. The value, `sizeScale` and the layout stay the same. The variable is local, so only its declaration and the one `background` call need updating. Nothing outside the function can see it. No behaviour changes, so there's nothing new to test. Existing screenshot or UI tests for the jacket should still pass as they are.